When the painter screen locks its orientation automatically, a device held upright in portrait gets flipped upside down, and one held upside down gets turned right side up. The lock should keep the screen exactly the way the user is holding it.

In ActivityPainter, the auto-orientation code reads the display rotation and, when the rotation matches a natural-portrait device (height greater than width at ROTATION_0 or ROTATION_180, or width greater than height at ROTATION_90 or ROTATION_270), it picks a requested orientation from a switch on that rotation. The portrait cases are swapped. ROTATION_0 maps to SCREEN_ORIENTATION_REVERSE_PORTRAIT and ROTATION_180 maps to SCREEN_ORIENTATION_PORTRAIT, so locking flips the image. The landscape cases already match, with ROTATION_90 giving LANDSCAPE and ROTATION_270 giving REVERSE_LANDSCAPE. I leave those alone and only exchange the two portrait constants.

WidthHeightActivity carries the same switch with the same swap, so it needs the identical fix. Otherwise the two screens would disagree. A test should open both activities and call applyAutoOrientation at the default rotation, expecting PORTRAIT. It should then set the shadow display to ROTATION_180 and expect REVERSE_PORTRAIT from both.